The app's user session data is stored and read under long, hand-typed string keys such as "com.tornedex.m_taka_kotlin_app.USER_UUID" and "com.tornedex.m_taka_kotlin_app.IS_LOGGED_IN". These keys are repeated across the login screen, registration, verification and the shared helper class. A single typo in any one copy silently breaks a session, because one screen writes a value that another can never find. Each key should be defined once and used everywhere, so that writers and readers always agree. Login behaviour, including the fixed test accounts, must stay exactly as it is.

Right now `LoginActivity` handles a successful response in three branches. Two are for the fixed test numbers "0700000001" and "0700000002" and one is for everyone else. Each branch opens the preferences file named "com.tornedex.m_taka_kotlin_app.USER_SHARED_PREFERENCES" and writes a dozen or so entries under string literals: USER_UUID, IS_LOGGED_IN, ACCESS_TOKEN, ACCESS_TOKEN_ID, USER_TYPE, the names, tracking numbers and approval flags. The general branch also writes latitude, longitude, IS_USER_AGENT and IS_USER_SUPER_AGENT. The same literals are repeated in `UserRegistrationActivity`, in the intent extras read by `VerificationActivity`, and in the getters of `Methods`. Nothing ties a writer's key to a reader's key except matching text.

That is the real problem. A mismatch does not fail to compile. `getString` just returns its default and `getBoolean` returns false. A user could then appear unapproved or have an empty UUID without any error. Since every screen touches these keys, I want a single source of truth: a `Constants` object in the utils package with a nested `UserConstants` holding each preference name and key. Every call site then refers to those names. I prefer this over a set of accessor methods on `Methods`. It keeps the edit to a straight substitution in each file, leaves the login branching and `goToNextActivity` calls alone, and lets the compiler catch misspellings.

One subtle point is naming. The stored keys for approval are currently "IS_USER_AGENT_APPROVED" and "IS_USER_SUPER_AGENT_APPROVED". I'd like shorter constant names, `IS_AGENT_APPROVED` and `IS_SUPER_AGENT_APPROVED`. The Kotlin identifier can differ, but the string value behind it probably should stay the old literal. Otherwise users who are already logged in would lose their saved flags after updating, because `Methods.isAgentApproved()` would look under a new key. The same goes for `USER_SHARED_PREFERENCES`. If its value changed, the whole file would appear empty and everyone would be logged out. I'll keep every value identical to the text it replaces. The readers in `Methods` and the writers in login and registration must switch together, so no pair of them ends up split between old and new.

Intent extras in `VerificationActivity` follow the same pattern. It reads plain keys like "FIRST_NAME" and "PHONE_NO" alongside namespaced ones such as the association, estate and selected county, sub-county, ward and estate IDs. Those constants need to exist too. Whatever screen puts those extras on the intent probably still uses literals, so I need to look at the sender and move it onto the same constants. Otherwise verification would read "null" strings, because `toString()` on a missing extra yields that text.

Beyond the files above, I still need to search the project for any remaining "com.tornedex.m_taka_kotlin_app." literals. Logout code, agent screens and anything that clears preferences may reference these keys, and each one has to move over. Each file that uses the object needs the `Constants` import added next to `APIEndpoints` and `Methods`.

For tests, the useful thing to pin down is that every constant's value equals the previous literal. A small unit test can assert each string. Beyond that, a round trip helps: write preferences the way the login flow does for a normal account and for each test account, then read them back through `Methods`. It should confirm that the UUID, tracking numbers and approval booleans come back as written rather than as defaults.